The user manual screen's app bar click handler has a name, UserManualClickListener, that is out of step with the naming used for the same kind of handlers on the related screens, which are being renamed together. That makes the screens harder to follow. I want the names brought into line across these screens without changing how any of them behaves.

Right now OtherMenuUserManualActivity wires its app bar view, appbarView, to a UserManualClickListener built with the activity and the selector 0. The wiring goes through ViewUtils.setOnSafeClickListener, which debounces the taps. Sibling screens are being renamed in the same pass. VerifyActivity's handlers become VerifyCallbacks and JsBridge. OtherFragment's listener and result handler become OtherMenuClickListener and OtherActivityResultHandler. So this activity should point at the listener under its new name, NavigationClickListener, and keep the same constructor arguments. I am only swapping the import and the constructor call. The debounce, the argument 0 and the uninitialized-property path all stay as they are.

I'm also adding the DEFAULT_INT and INIT_MARKER constants, both 0, next to DEFAULT_VALUE. VerifyActivity gets a matching INIT_MARKER. The comment says the screen's listeners and the shared insets listener read them, which probably needs a check elsewhere. Every other caller of the old class name has to move over too, or the build breaks. A test should check that tapping the app bar still triggers the same navigation, and fires only once when the taps come in quickly.